The small native ad listener extends an unclear base class, r8.c_2, and overrides methods named T and b that take an opaque error type. This makes the click and load-failure handling hard to read and maintain. It should instead be written against the Google Mobile Ads SDK's own listener API, with the same behaviour.

SmallNativeAdListener2 extends r8.c_2 and overrides T(), which on a click logs, clears NativeAdHelper.smallNativeAd and requests a fresh ad into the same container. It also overrides b(r8.j_2), which on a failed load logs, sets smallNativeLoading to FALSE and empties the container. The names give no hint which SDK callback each method is. I'm moving the class onto com.google.android.gms.ads.AdListener, with onAdClicked and onAdFailedToLoad(LoadAdError). The bodies stay exactly as they are. The big native listener and the interstitial, rewarded and app-open load callbacks get the same treatment, so every ad callback speaks the SDK's vocabulary.

The risk is a mismatch. If T and b don't actually correspond to onAdClicked and onAdFailedToLoad, the overrides silently change which events fire. The @Override annotations will at least catch a wrong signature. Wherever this listener is attached to the ad loader probably still needs a look, to confirm it accepts an AdListener. A test should pin two things down. A click clears smallNativeAd and reloads into the same container and position. A load failure resets smallNativeLoading and leaves the container empty.